When I import SEG-Y files through the wizard, the header layout I set on the header page (for example, reading sx without its coordinate scalar) is not what the import uses to read the files. The stored header values then do not match what I configured. The import should read each file with the wizard's header layout.

Right now the load loop calls `file.applySchema(schema)`, so files are always read with the dataset's own column schema. Whatever layout the wizard's header page builds has no path into the read. I'll give the dataset a separate `fileSchema` for reading, and fall back to `schema` when none is set, so callers without a wizard behave exactly as before. Setting `fileSchema` from the wizard is probably a change in another file and still needs checking.

Once the read layout can differ from the kept layout, `channel.getValues().copyFrom(row)` is no longer sound, because it assumes both rows have the same columns in the same order. Instead I'll walk `kept`'s columns and find each one in `batch` by group and name. A column missing from the file layout gets 0 rather than a misaligned value. A test should drive the wizard, turn off the scalar for sx, finish the import, and check that the stored sx is the raw 2000.